The click-callback classes used by the password section and the warning banner have generic names. One name only says that it holds a store and an action; the other only says it holds a store. A reader can't tell what a callback does without chasing the integer selector into the class. I want these callback types renamed to say what they are for: one handles draft-related actions, the other resets a flag. Behaviour must stay exactly the same. This only makes the compose code easier to read and review.

Right now PasswordSectionContent builds its remembered callbacks from two classes. StoreClickAction takes the store, the onAction instance and a selector (3, 6, 7 or 8). StoreAction takes only the store and a selector (1). WarningBannerContent also builds a StoreAction from its state with selector 2. Each construction sits inside the usual remember pattern: it rebuilds only when composer.changed or changedInstance reports a change, or when the slot still holds ComposerEmpty.EMPTY. The names describe what the classes capture, not what they do. That is why the comment about the cancel callback has to explain that it depends only on the store.

My plan is a pure rename. StoreClickAction becomes DraftActions and StoreAction becomes ResetFlagAction. The selector integers and the constructor argument order stay as they are. I am not splitting each selector into its own class, even though the integer switch hints at that. Splitting would change how many types exist and could change how the callbacks are cached. Keeping one class per capture shape means the remember keys, the casts to ClickCallback, and the EMPTY check all stay as they are.

Beyond the class declarations, I have to update every construction site. That includes both content classes and any other users, which I still need to search for. The selector values should probably be checked against each class's switch so no case is lost. Tests should pin down that behaviour is unchanged. Each callback should still fire its matching operation for selectors 1 through 8 where used. The cancel callback should still be rebuilt only when the store changes, not when onAction alone changes. A full compile also confirms that no reference to an old name is left.